The recommended-shows code builds TvShow and Movie objects with constructor argument names that no longer match what the models expect (url, originName, releaseDate, thumb, status, runtimeRaw, and name for Movie). Every builder of these objects across the provider should use one consistent set of field names, so that the code compiles and the models line up throughout.

Inside fetchRecommendedShows, each item whose episode_current lacks "Full" becomes a TvShow and the rest become a Movie. Both are built with named arguments: url for the slug, originName, releaseDate from the year, thumb for the thumbnail, status for the episode status on TvShow, and runtimeRaw for the standardized time text on Movie. Movie also uses name where TvShow uses title. The search, genre-body and home-category builders are moving to one vocabulary: id, title, subtitle, released, runtime, runtimeText, poster, banner, releasedEpisodesStatus, country, genres. If this function keeps the old names, it probably stops compiling against the models those other builders now target.

So I rename the arguments only: slug goes to id, name to title, origin_name to subtitle, the year to released, thumb_url to banner, the episode status to releasedEpisodesStatus, and the standardized time to runtimeText. The values and the "Full" branching stay as they are. One thing to watch is that search previously put the episode status into banner, so banner must end up holding only the thumbnail URL here. The model classes and any readers of the old property names still need a look. A test should check that a "Full" item becomes a Movie with banner set to the full thumb URL and runtimeText set, and that any other item becomes a TvShow with releasedEpisodesStatus set.